In the bind-phone dialog, tapping to send a verification code blocks the UI thread until the server answers the send-code request. On a slow network the dialog freezes and may trigger an ANR. Sending the code should leave the screen responsive. The existing behaviour must still hold: the 2-minute cooldown starts even when the send fails, code 1 stays silent, other codes show the server's message, and malformed replies are ignored.

Today the send path sets `uiState.timeAuth` to the current time and then calls `sendAuthMsg(phoneNum)` directly from the click handler. That is a network call on the UI thread, and the dialog stays frozen until it returns. After that it parses the `state` object and toasts `msg` when `code != 1`. I want to move the request and the parsing onto a plain worker thread. I'll keep the `timeAuth` assignment on the calling side, before the request, so the cooldown still holds on failure. Toast needs the main thread, so the toast goes back through `handler.post`. For that, `msg` becomes final. `phoneNum` must also be final or effectively final for the anonymous Runnable, which I should check. I also need to confirm that `handler` is bound to the main looper.

I'm choosing a bare Thread with a handler post over something heavier, such as AsyncTask or an executor. That matches how the phone-login dialog's `refreshAuthMsg` handles the same request, so the two dialogs stay consistent. Malformed JSON is still swallowed with no toast. One edge case: the dialog may be dismissed before the reply arrives, and the posted toast uses `context`, which is probably acceptable for a toast. A test should hold the send-code endpoint and check that the tap returns while no code has been issued yet. After release, it should check that the code arrives within a timeout.